The tests that check which link the app opens in a browser are unreliable. They read only the last started activity, right away, so a link opened asynchronously, or one preceded by a started activity without a URL, fails the check. Tests should wait for the next opened link.

Today the home test reads `lastStarted()?.dataString` right after clicking the banner. `lastStarted` returns the next activity recorded by the shadow app without waiting and without looking at what it carries. That holds while every link opens synchronously on the click. The new comments login flow opens its link only after a server round trip, though, so a one-shot read can come back null. I also want to skip any started activity that carries no data, since it is not a URL.

I am replacing the helper with `nextOpened()`. It uses the existing `await` to drain started activities until it finds one whose `data` is non-null, then returns it as non-null. I prefer this to adding sleeps at call sites. The home and session tests switch to it and drop the nullable access. The new login test relies on it to see the comment link appear after verification, and again on a later tap once the token is kept. Moving the `createEmptyComposeRule` import is only import ordering.